The daily-post editing fragment no longer builds against the APIs it depends on. The view model, the vote bean, the alert dialog, the image adapter's listener, the URL span and the toast helper have all moved on, but this screen still calls them by their old names and shapes. While it fails to compile, nobody can build or ship the post editor. The fragment should compile again and behave exactly as before. That covers the vote-editing guard toast, the short-content toast with its publish-result report, the vote payload, the draft-save prompt and the mention spans.

This fragment drives the daily-post editor. It blocks vote deletion and vote editing while an existing article is edited. It rejects content that is too short, builds a CommunityVoteBean from the vote result, prompts about drafts through pendingContinuation, wires the image list, and inserts mention spans. Behaviourally all of that is correct. The trouble is that it is written against member names that the surrounding code no longer has, so it fails to compile.

Going through the references one by one gives this list. On the view model, isEditingArticle is now a function and not a property, and the selected module comes from getSelectedModuleId(). CommunityVoteBean's constructor parameters are multipleChoice, voteOptions, deadline and voteTitle, not mode, options, time and title. CommonAlertDialog spells its cancel hook cancelCallback; the old spelling was cannelCallback. The activity and the share dialog already use that name together with confirmCallback, message, secondaryText and hintText. The image adapter's listener interface is EditDailyImgAdapter.OnEditImageListener. CustomUrlSpan takes underlineText. The String.showToast() extension from lib.kit.app.helper is gone as an import here, so I'll switch to StringUtils2.showToast from app.core.common.util.ext, which takes the message as an argument.

I could add compatibility aliases to the view model and the bean: an isEditingArticle property, old-named constructor parameters, a typealias for the listener. That would spare this file, but it would leave two names for each concept. The other call sites are already moving to the new names, so the right fix is to update this fragment and keep the owners' APIs as they are. The vote mapping must keep its current meaning. multipleChoice is 1 only for VoteChoiceModePickerDialog.Option.MultipleChoice, and 0 otherwise. Options with empty data are still filtered out. The deadline is still timeInMillis / 1000 truncated to Int, or null when there is no date. Only the argument labels change.

The pendingContinuation observer needs more care. The LiveData apparently holds Continuation<Unit>?, so the lambda parameter has to be declared nullable to match. Every branch that calls cont.resume has to cope with null, though, and the comment above says each branch must resume exactly once. When I make the type nullable I need to go through each resume site, including the early resume when isEditingArticle() is true and both draft-dialog callbacks. I have to confirm that a null value is skipped or handled before any of them runs. Otherwise the compile error only moves elsewhere, or a null slips through. The isResumed early return stays as it is.

Beyond this file, the image adapter still needs a check. The object implementing OnEditImageListener has to override exactly the methods that interface declares, onAddClick and whatever else it has. A rename can also mean changed signatures. I should also confirm that StringUtils2.showToast works from a fragment without a context parameter, and that the CommonAlertDialog call here uses the new names for every argument, not only the cancel hook.

Compilation itself is most of the test. Beyond that, I want to cover the behaviour these renames touch. In edit mode, tapping delete-vote or open-vote shows "暂不支持编辑投票" and does nothing further. Short content shows "正文不能少于5个字哦", after reporting publish result 3 with edit flag 2 in edit mode and 1 otherwise. A vote with 90500 ms builds a bean with deadline 90 and no empty options. The draft prompt's cancel path still reports choice 0 and resumes the caller exactly once.